The login callback interface in FacebookHelper names its failure method onError2. The odd name makes it look like a leftover duplicate, and implementers in the app have to copy it. I want the failure callback simply called onError, with the same meaning as before: it fires on cancel, on every login error (including retried ones) and when the profile request fails. Every implementer must follow the rename so the build keeps working. While in this class, drop any leftover dead code in the friend-list parsing that builds values nobody reads.

AuthListener has three methods: onLogin with id, name, avatar URL and token; OnLogoutSuccess; and onError2(String). FacebookHelper calls onError2 in three places. The login callback's onCancel passes "user cancel". Its onError(FacebookException) passes "login error " plus the message, then calls logout(), which fires OnLogoutSuccess before any retry. The profile request calls it with "profile error " plus the response error. The "2" suffix carries no meaning, so the fix is a plain rename to onError. The method's contract, the message strings and the call order all stay as they are. The doc comment above the interface and the comment inside the error handler that says the listener sees onError2 before a logout both need the new name.

One thing to check is the clash with FacebookCallback's own onError(FacebookException) inside the anonymous class. The calls are always made through the listener field, and the parameter types differ (String vs FacebookException), so the call resolves to the interface method and not back into the callback. I still want to read each call site to be sure none of them is an unqualified onError call.

Every AuthListener implementer has to rename its override, or it stops compiling. SocialBridgeActivity is one of them, and its onLogin parameter is named email even though the value is the avatar URL. That name is misleading, so I'll change it to avatarURL while I'm there. The project probably has other implementers, and I need to search for all of them rather than assume this is the only one.

The two friend-list response handlers each build a dataList by adding every JSON object, but nothing ever reads it. Removing it does not change the parsing. Afterwards the List and ArrayList imports may be unused and should be checked. A test should pin down that cancel, login error and profile failure each reach onError with the same message text as before. It should also confirm that on a login error, onError is called before OnLogoutSuccess.